Gender targeting is currently passed through the year-of-birth setting on `ConsentSettings.locationInfo`: a gender code has to be stored as `yearOfBirth`. Setting a real birth year therefore corrupts gender targeting. Gender and year of birth should be set independently, and ad networks should receive the correct gender.

Right now `AppLovinAdapter` picks the AppLovin gender by comparing `locationInfo.yearOfBirth` to 1 (male) and 2 (female), and leaves it unset for any other value. The tests follow the same pattern, for example the NetworkInitializerTest sets `yearOfBirth = 2`. If a real year such as 1994 is stored, gender quietly goes missing. The myTarget interstitial test has the same problem: it gets gender 2 only because `yearOfBirth` is 2. So I am giving `locationInfo` its own `gender` field. AppLovin will read gender from that field, and I'll keep the "1 or 2, else unset" rule. The myTarget path probably needs the same change, and the other adapters still need to be checked for reads of `yearOfBirth`.

The test setup in `resetSdk` must also clear `gender`, or the value leaks from one test to the next. In the myTarget test I'll set a realistic year (1994) together with `gender = 2`. The test then asserts the ad's custom params are age 30 and gender 2, which shows the year no longer feeds into gender. I'll also extend the test with a rewarded ad that has no bid. It should get the same targeting, so both ad types are covered.